The plan and sales queries in StarwayRepositoryImpl can deliver a null result to subscribers when the mappers return nothing for a response. This covers plans for a period or a day, plans grouped by shop, and sales grouped by day. Screens that observe these results expect a list. Each of these queries should always emit a list, and an empty list when there is no data, so consumers never have to handle null.

In StarwayRepositoryImpl, each plan query passes the API call and a subject to a helper. It supplies a lambda that turns `it.value` into domain objects through a mapper: PlansMapper, PlansByDateMapper, PlansPeriodGroupByShopMapper, SalesForDaysMapper and PlansDayGroupByShopMapper. These mappers' `mapDataToDomain` probably returns a nullable list, likely because the API payload can be missing. The lambda passes that value straight through, so a null can reach the subject and then whoever observes it. The subjects and the public signatures should be typed as non-null lists, so the null has to stop here.

I could make every mapper non-nullable. The mappers may be shared elsewhere, though, and null may carry meaning there, which I would need to check first. The narrower fix is to add an elvis fallback to `emptyList()` in each of the five lambdas. That leaves the mappers alone and puts the guarantee where the repository hands data out. The edge case is that "no data" and "empty data" now look the same to consumers. That seems acceptable for list screens, but it needs checking that no caller relies on null to show a different state. A test should feed each mapper a null or absent payload and assert that the subject emits an empty list rather than null. It should also check that a normal payload still maps unchanged.